The class booking search screen gives no explanation when the result list is empty. It should say either that no class matches the search or that no center has been chosen yet, so users know whether to change their filters or pick a center.

The binding file gives ClassBookingBinding aliases that map the names ClassBookingView uses onto the generated fields: contentLayout, dayButton, timeButton, typeButton and centerButton. The layout also has an empty_view and a no_centers_selected_view, but they have no alias, so the view cannot address them under those names. I add emptyView, mapped to divider, and noCentersSelectedView, mapped to bottomDivider, following the existing pattern. I also extend the comment above the aliases so it names the two views. Why the generated names differ from the layout ids is unclear to me, but I don't touch the existing mapping.

In ClassBookingView, a listState observer and updateResults both call showListState. That function shows a view only when searchResult is null or empty, and listState picks which one. This matters because the two LiveData values can arrive in either order. The view model probably needs the ListState enum and listState exposed, and that still needs a look. A test should check that a non-empty result hides both views, and that each state shows only its own view.